In the new friends list, avatars sometimes show up on the wrong row. This happens when scrolling quickly or when rows are recycled while an image is still downloading. Each row should only ever show its own friend's avatar, and rows with no avatar URL should stay blank.

Right now the adapter's bind calls loadAvatar with the holder's ivAvatar and item.avatarUrl. loadAvatar launches a coroutine in lifecycleScope, fetches and decodes the bitmap on Dispatchers.IO, and then sets it on the same ImageView unconditionally. RecyclerView reuses holders, so by the time a slow download finishes, that ImageView may already be bound to a different friend. The stale bitmap then overwrites whatever belongs there. The else branch clears the drawable for rows without a URL, but a download that is still running can still land on that row afterwards.

My fix is to record the requested URL on the view with setTag(R.id.ivAvatar, url) and to apply the bitmap only if the tag still equals that URL. The else branch sets the tag to null, so any in-flight load for that view gets discarded. The placeholder-removal logic inside the let block is also skipped for stale results, which is what I want.

Cancelling per-holder Jobs would also work, but it needs extra bookkeeping. The tag check is enough. If the same URL is rebound, the older request still applies, which is harmless because it is the same image.

A test should bind a holder to URL A, rebind it to URL B before A completes, and assert that only B's bitmap is shown. A second case should rebind to a row with no URL and assert the view stays empty.